The accessor that every rule node calls for a holding's, limit's, round's or operand's textual name is called getName2, which tells a reader nothing. Rule cases, arithmetic nodes, limit and round rules and loops all rely on it for display, serialization and cloning. We want it under a clear, descriptive name, with every caller updated and behaviour unchanged.

In RuleCase, the holding's getName2 value feeds getDescription, the case element written by convertValue, and the translated prefixes in getValueString ("Modify combined holdings by", "Modify holding length by", "If"). Other nodes use the same accessor the same way. LimitRuleNode, RoundRule and LoopCondition go further: they pass the string back to NodeFactory to build fresh objects when cloning. So this string is probably the complete textual form of the node, the one that parses back to it. The name getName2 hides that, and it invites confusion with whatever other name accessors exist.

I am renaming it to getFullName at the declaration and at every call site. I am not adding an alias. Keeping two names for the same value would just move the confusion somewhere else. I still need to check the declaring class and any subclasses that override getName2, plus any use by reflection or by string. A missed override would quietly stop being called. Tests should confirm that getDescription, convertValue and getValueString output is unchanged, and that cloned limits, rounds, loops and cases still reparse to equivalent nodes.